When the stored version code is above 88, the update-residency-period screen shows "Application is not updated" and opens the login screen. It then keeps running its setup and stays open behind login. The outdated-version path should close this screen and skip the rest of setup.

Today the check `88 < this.versionCode` shows a toast, builds an Intent to LoginActivity with flags 335544320, and calls startActivity. Nothing after that call ends the method, so control falls through into the remaining setup. That includes the auth token decryption, whose failure is only printed. The activity also stays in the task. The boundary is exact: 89 triggers the path and 88 passes.

The smallest fix is to call finish() and return right after startActivity, inside that branch. I prefer an early return to wrapping the rest of the method in an else, because that would reindent a lot of code for no gain. The comment above the check also needs to say the screen now finishes and setup stops there. A test should pin down that with versionCode 89 the activity is finishing, login is started, and the later setup does not run, while 88 still continues normally.